Ad event logging calls pass their arguments to AdLogger.logEvent under inconsistent names: eventName, adRequestId and requestedSdk in different places. The mediation loggers should use one shared set of parameter names, so every click and impression call site matches the logger's signature and reads the same way.

This native custom format click logger calls AdLogger.logEvent with the named arguments eventName and requestedSdk. The adapter lambdas for app-open and interstitial pass the same request identifier as adRequestId instead. The logger's parameters are settling on requestId and sdk, probably in AdLogger itself. That means every named-argument call still using the old labels has to be updated, or it stops compiling. Here I relabel the lambda's eventName value as requestId and entry.ad.sdk as sdk. The eventType, adType cast, placement, adUnitId and the extras map built from the "Headline" and "Body" assets stay as they are.

The lambda parameter is still called eventName even though it now feeds requestId. I leave that alone for now, because every caller and sibling logger uses the same name. The other click and impression loggers for banner, rewarded, native and app-open need the same relabeling, as do the adapter lambdas that pass adRequestId. A test should check that a logged click carries the expected request id and sdk values.